Every place that opens the "CustomerRegistrationData" preferences passes a bare 0 as the mode, which is unclear to readers and sometimes needs a comment to explain. The mode should be stated by its named meaning everywhere. Behaviour must stay exactly the same.

In Sign_upActivity, the preferences file "CustomerRegistrationData" is opened in two places with a literal 0 as the mode. One is where signUpStatus is saved as "isuser_register". The other is in the verification-code dialog, which reads "verification_code" and "userid". The same magic number turns up across the app, in the splash, validation, emergency contact, ride complete and settings screens and in the ValidateCustomer task, and one of those had to add a comment saying that 0 means private mode. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so nothing changes at runtime. I could instead pull the file name and mode into one shared helper. That is a larger refactor, so for now I keep every call site as it is and change only the mode argument.

This file already imports Activity, but I will add an import for android.content.Context rather than write Activity.MODE_PRIVATE, so it matches the other files. There is nothing to test for behaviour. Anything already stored under these keys should still read back the same, and it is probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0.